The click handlers that read the pager's current page cast the activity's binding to its concrete binding class, and they cast the fetched music entry too. These casts are noise that hides what the code does. Make the handlers read the binding and beans directly, without changing behaviour.

Right now `MusicEntityInsertRunnable.run` looks up the bean for the current page. It casts `activity.binding` to `ActivityMusiccheckBinding` to reach `viewPager`, and it casts the list element to `MVMusicBean`. The detail handlers do the same with `ActivityWallpaperDetailBinding`, and they also copy `this.activity` into a local first. Those casts are only needed while `binding` and the `getConf()` list are declared with broader types. The activities probably now declare `binding` with its concrete type, and `getConf()` probably returns a typed list. I still need to check both, because without them these lines will not compile. With that in place I drop the casts and the now-unused binding import.

Behaviour must stay identical. The bean still comes from `viewPager.getCurrentItem()`, and a null bean still inserts nothing. A test should pin that the runnable inserts the entry for the page currently shown, and nothing when that slot is null.